In the booking screen, changing the date leaves the previously chosen time selected, even though it may not exist for the new date. The app can also crash when the time list is built before the available terms have loaded. Changing the date should clear the chosen time, and a not-yet-loaded term list should not crash.

When the user picks a new date, the handler zeroes the calendar's time fields, calls getTerms for the new date, sets booking.date and calls checkSendEnabled. It never touches booking.time or the time widget, so the old time slot stays selected and can be sent for a date where it is probably not offered. The fix is to reset booking.time to an empty string and set selectTimeWidget's selectedItem to null before checkSendEnabled runs. That way the send button reflects the cleared time, assuming checkSendEnabled treats an empty time as incomplete; that needs a look.

Separately, the block that fills the time widget's TreeMap dereferences loadedTerms with !!. Since getTerms probably loads asynchronously, loadedTerms can still be null at that point. A safe call leaves the map empty instead of crashing. Tests should check that changing the date clears the selected time and disables sending, and that opening the time picker before terms load does not crash.